In the cart list, a reused row can keep the option lines ("Size: 1kg" and the like) of whatever item it showed before. An item with no options can then appear to have another item's options. Each cart row should show only its own item's options, however the list reuses rows. The checkout test should cover a cart with an item that has options next to one that has none.

The checkout test builds a cart of Tomato and Onion and checks the total and Onion's discount. It never shows an item without options next to one with options, and it never reuses a holder. My guess is that the cart adapter has the same flaw the order detail adapter had. There, `ll_option.removeAllViews()` ran only inside the branch for a non-empty option string, so a holder rebound to an item whose option was null or empty kept the old lines. The fix in the adapter is to clear `ll_option` for every row before the option check, not only when there is something to add. I still need to confirm how the cart adapter handles this.

For the test, I add Spinach to the cart and update the expected total to ₹110.00. I assert that the Onion row has exactly one option line, so the options really render. A normal scroll won't reliably reuse a holder in a small list, so I use a shared harness helper instead. It creates one holder, binds position 1 and then position 2 into it, and returns the view. With the cart in the order Tomato, Onion, Spinach, that binds Onion and then Spinach, probably. The test checks that the resulting `ll_option` has zero children. The same helper serves the order detail and catalogue tests, which check similar state left behind by reuse.